The callback interface on the new-user discount dialog has a stuttering name, NewUserToDoListenerListener, and so do its setter and field. The name reads like a typo, it does not match the other dialogs' ToDoListener callbacks, and it spreads into every activity that implements it. I want the doubled "Listener" gone from the interface, setter, field and doc comment. The dialog's behaviour should stay exactly as it is.

Today NewUserDialog declares a nested interface NewUserToDoListenerListener with a single method, newUserDoSomething(NewUserModel). It keeps one in a field set through setNewUserToDoListenerListener. On click it builds a NewUserModel from the begin, end and money fields and calls the listener only if one was set. The class doc comment repeats the doubled name. Nothing about this is a bug. The name is just awkward and stands apart from ActivityDialog.ToDoListener and CustomDialog.ToDoListener, which the same activities already implement. The fix is a pure rename to NewUserToDoListener and setNewUserToDoListener, with the field and comment renamed to match.

I could keep the old names as deprecated aliases, but that would leave the stutter in place. Since the callers are inside the app, a clean rename is simpler. The callback method name newUserDoSomething, the null check and the model-building all stay untouched.

Because the interface is nested and public, every implementer and setter call has to change in the same step. ActivityDetailActivity implements it and calls the setter once. AlreadyJoinActivityDetail implements it and calls it in two branches. The compiler will catch any missed reference. A project-wide search for the old name is still worth doing, to find comments, reflection or proguard rules that the compiler cannot see. There is no behaviour to test beyond a clean build. If anything, a check could confirm that tapping confirm still delivers the filled model to the activity.